The JiBX-generated unmarshal and test methods across the schema classes, PreferredHotelType among them, cast the unmarshalling context to IUnmarshallingContext every time they call isAt. These casts are noise in code people do read and debug, for example the optional HotelRate and TransactionalData checks. The cleanup should leave the context calls plain and consistent across all the affected types. Parsing behaviour must not change: optional children are detected, read or reset to null exactly as today.

Today JiBX_sabre_core_unmarshal_1_0 in PreferredHotelType checks for HotelRate, and then for TransactionalData, by casting ctx to IUnmarshallingContext before calling isAt. JiBX_sabre_core_test_1_0 does the same for both names. Every other call in these methods, such as parseToStartTag, parsePastStartTag and pushObject, already goes straight through the UnmarshallingContext parameter. So the cast only appears on isAt, and it reads as if isAt could not be reached without it. I expect UnmarshallingContext exposes isAt itself, since it implements that interface, so the cast is a widening conversion and does nothing. I should still check this against the JiBX runtime version the project uses before dropping the casts everywhere.

I could add a small helper that wraps the check, but that adds an indirection to generated-style code that is read alongside the binding. Calling ctx.isAt directly matches how the rest of each method already uses the context, so that is what I will do. The same pattern repeats in sibling types: PriorityRemarksType, RailUpgradePrefType, ContactNameType, CustomProfileRolesType, PreferredGroundTransportationVendorsType, CustomDefinedDataType and AgencyContactNameType. I will change them all together and search for any remaining casts. Once none are left, the IUnmarshallingContext import is probably unused in some files and should be removed to avoid warnings.

Behaviour is unchanged, including the else branches that reset fields to null when a child is absent. A test should unmarshal a PreferredHotelType with both children, with only one, and with neither, and assert that the fields are set or null in each case. It should also assert that JiBX_sabre_core_test_1_0 returns true for either element and false otherwise.